The component-building helpers still take their scope as a ComposeScope, while the shared UI helpers now work with ComponentScope. Every builder, including the list item spec factory, should accept ComponentScope so that call sites type-check and all builders use one scope type.

Right now buildListItemSpec takes a ComposeScope as its first argument and builds a centered column on a j-dp square background coloured by i. It shows either the tinted drawable sized k or the formatted title. Sibling builders such as buildFooter, createTextPair, formatWithBoldName and the people-row helpers are moving to ComponentScope, so this factory has to move as well. If it keeps the old type, callers that now hold a ComponentScope cannot call it.

Only the parameter type changes. The parameter name composescope, the argument order and the body stay as they are, so callers pass the same positional arguments. An adapter or overload that takes both types would keep two scope types alive, and the other builders are dropping that. The calls inside the body that take the scope still need a look, to confirm they accept ComponentScope. A compile of all call sites is the main check. A rendering test should confirm that both the drawable branch and the null-integer title branch still produce the same centered column.